ShowKeyboardRunnable looks up the InputMethodManager through an unclear helper, P1.b_2.b, whose behaviour is hard to tell. Both branches should fetch the system service through the standard AndroidX API instead, so the code is readable and maintainable and the keyboard still shows as before.

In run(), both case 0 and the default branch fetch an InputMethodManager from this.context via P1.b_2.b. If the result is non-null, they call showSoftInput on this.editText with flag 1. The helper's name tells nothing. Its signature, context plus class and returning the typed service, matches ContextCompat.getSystemService, so I'm swapping that in directly. The call is fully qualified, so the imports don't need touching. I'll leave the null check and the comment about silently doing nothing alone. ContextCompat can also return null when the service isn't available, so that check still matters.

The two branches are identical. I could merge them, but that changes structure beyond the lookup, so I'm leaving the switch as it is. Other places probably call P1.b_2.b too and need the same treatment, which I still have to check. A test should confirm that showSoftInput is called with flag 1 when a manager exists, and that nothing throws when none is returned.